The navigation destination content class that picks a screen by index is typed against unclear names: the back stack entry and host controller come from a package called S2, and the composer is a type called p_2 whose group calls are single letters (T, U, q). This makes the screen-switching code hard to read and review, and it does not line up with the androidx navigation and Compose runtime types the rest of the app is moving to. The class should use those real types and the named composer operations, with every screen rendered exactly as it is now.

ScreenContent implements a four-argument function over Any, a NavBackStackEntry, the composer type p_2 and an Int. Its invoke switches on index to call the right screen, passing the host and composer along. Two branches manage composer groups by hand. The recipe branch opens a group with T(-833144866) before checking recipeId and closes it with q(false) on both paths. Branch 25 opens a group with U(-1614864554) around the ViewModelStoreOwner lookup and the Koin view model resolution, then closes it with q(false) before calling OvenCookingScreen. None of these names say what they do, so checking that the groups balance means guessing what T, U and q mean.

I plan to switch the imports to androidx.navigation.NavBackStackEntry, androidx.navigation.NavHostController and androidx.compose.runtime.Composer, and to change the function type and the tab parameter to Composer. I will map T to startReplaceGroup, U to startReplaceableGroup, and q(false) to endReplaceGroup. The helper files are being moved to this mapping too, and DestinationComposer and ApplianceRoute are being moved to the same types, so keeping the mapping identical avoids a mix of conventions across destinations. I will keep the group keys and the open/close order exactly as they are, because the recipe branch depends on the group closing whether or not RecipeScreen runs.

Branch 25 needs a closer look. It opens with startReplaceableGroup but closes with endReplaceGroup, and I need to confirm those two calls really pair in the Compose runtime version we use. The comment there still mentions q(false) and should be updated. Other callers of ScreenContent and the screen functions that take tab must accept Composer, and I still need to check them. A test should compose the recipe destination both with and without recipeId, and compose destination 25, and confirm the groups balance and the expected screen appears.